Tapping a title link (《会员服务协议》 or 《自动续费协议》) in the VIP agreement text should open that document's page and leave the consent check mark alone. At present the only thing stopping the link tap from also toggling consent is a side effect built into the shared link-span style: every link made with it cancels its view's pending input events. That hides a VIP-specific rule inside a general helper, and no test proves the behaviour. A user should be able to read either agreement without their consent silently changing, and a test should check this through a real tap.

Right now SpanStyle's ClickableSpan runs the action and first calls widget.cancelPendingInputEvents(). A tap on a link also makes the TextView post its own click, and cancelling it is how the VIP screen keeps the tvAgreement click listener, which calls onAgreeCheckClick, from toggling consent. But SpanStyle is a general helper, so every TextView with a clickable span loses its pending input events whenever a link is tapped. That is a VIP concern leaking into shared code. I want the span to run its action and nothing more. Deciding that a link tap must not count as a consent tap probably belongs on the VIP side, in or near onAgreeCheckClick; I still need to check exactly how that path tells a link tap from a plain tap.

The existing test can't catch any of this. clickSpan probably just finds the span by its label and calls onClick, so the TextView's own click never happens, and a double action (page opened and consent toggled) would pass unnoticed. I'll add a tapEnd helper that waits for layout, then sends ACTION_DOWN and ACTION_UP at the end of the first line, one pixel inside getLineRight(0) and halfway down the line, offset by the total padding. This only hits 《自动续费协议》 if that title ends the text and sits on the first line, so the test comment should say so.

The test should pin down three things. After agreement.performClick leaves the mark unchecked, the real tap keeps it at ic_vip_agree_unchecked. The same tap starts WebViewActivity with the auto-renewal URL. And clickSpan on 《会员服务协议》 still gives the member URL. I'll also reword the comment beside the click listener in VipActivity so it no longer credits the spans with stopping the click.